The live-chat file uploader no longer builds against the reworked networking and error classes in the SDK core. The way it sets the HTTP method on requests, serialises the JSON body, receives the typed upload-URL response and relabels a failed upload-URL lookup as an upload error all use the older API. Bring the uploader in line so the project compiles again. The upload flow must behave exactly as before: a POST for the upload URL, a multipart POST of the file data, a PUT to the confirm URL, and the same "upload_error" / "failed to get upload url" reporting.

Today the uploader makes three requests inside `synchronized(UrlBuilder)` blocks. The first is a POST to the built host with a JSON body of chat, client, visitor and file details. The second is a multipart POST of `uploadInfo.data`. The third is a PUT to the host plus `uploadToken`. Each assigns `method = "..."` directly. `UploadUrlCallback` implements an untyped `RequestHandler`: `onResponse(Any?)` casts to `HttpResponse<UploadUrlResponse>` under an unchecked-cast suppression, and `onError` calls `setType` and `setMessage` on the `ChatError` before resuming the continuation.

The core classes have moved on. `HttpRequest` exposes `setMethod`, and now `getMethod`, and the test connect overrides already read `getMethod()`, `getConnection()` and `connTimeout`. So the direct `method =` assignment probably no longer compiles from here, and I switch all three sites to `setMethod`. `RequestHandler` is generic now, so `UploadUrlCallback` becomes `RequestHandler<UploadUrlResponse>` and gets an `HttpResponse<UploadUrlResponse>` directly. That lets me drop the cast and the suppression without touching the precedence logic further down, where an error wins over data and an empty response becomes empty_response_error. `ChatError` now carries `errorType` and `message` as properties, so I assign them in the `apply` block and keep `originalCode = code` as it is. The JSON body uses `toJsonBytes()` as a Map extension instead of the wrapping function.

I could keep a local cast or a thin adapter around the old handler shape. But the generic handler is the point of the core change, and matching it lets the compiler check the response type. Other call sites in the project probably need the same method, handler and error updates. The Java configuration handler is already being adjusted alongside this, so those still need a look.

A test should pin the request methods: POST for the upload-URL request and the multipart upload, PUT for the confirm request. It should check that the JSON body still contains exactly chatId, clientId, personId, personType "VISITOR", fileName, fileSize and fileType. It should also check that a failing upload-URL request resumes the continuation with an error whose type is "upload_error", whose message is "failed to get upload url", and whose originalCode equals the incoming code.